The view fields on the shared checkout item binding that the ingredient picker extends now have new names, and the ingredient picker binding still refers to them by their old names, so it no longer lines up with its parent and cannot build. The ingredient picker needs to use the current field names throughout its constructor and its binding logic. Each view must keep getting the same text, font, visibility and content description as it does today. Builds are blocked until this is done, and the picker row must look and read the same as before.

Today the ingredient picker binding clears the tags on its views in the constructor, then in its execute-bindings pass applies fonts, text, visibility and content descriptions. It refers to those views through fields it inherits from CheckoutItemBinding: clearButton, titleLabel, inCartView, caloriesLabel, priceLabel, detailLabel and subtitleLabel. The constructor passes views from the view array into the parent constructor, so the parent decides which array slot becomes which field. My binding code only uses the field names.

Those parent fields are probably now called addButton, badgeText, discountText, priceText, ratingText, stockText and totalText. That would explain why this file breaks. The same kind of rename shows up in other generated-style bindings touched at the same time, such as the points reward and category screen bindings. The mapping I need to follow is one to one. clearButton becomes addButton, titleLabel becomes badgeText, inCartView becomes discountText, caloriesLabel becomes priceText, priceLabel becomes ratingText, detailLabel becomes stockText, and subtitleLabel becomes totalText. I still need to confirm in the parent constructor that each new name is bound to the same slot as the old one. If it is, every view keeps receiving the same work it gets now.

I am only swapping identifiers and changing nothing else. The new names do not describe the content well. Calories text now goes into priceText, and the cleaned item title goes into totalText. It is tempting to move values to the views whose names seem to fit better. But that would change what the user sees, and the names come from the parent, not from this file. So I leave every dirty-flag mask alone: 0x40 for fonts, 0x41 for the title text, 0x42 for the cleaned title, 0x44 and 0x60 for the two visibilities, and 0x48 for the calories text and its content description. The font chosen for each view also stays the same. The two separate 0x40 blocks stay separate, since merging them is outside this task.

The comments name views too, so they must follow. Otherwise they would point at fields that no longer exist. The comment on the 0x42 block should say the cleaned title goes into totalText. The one on visibility should talk about badgeText, and the 0x41 comment should say the title is shown in badgeText. The calories formatting reads its string resources through the view's getResources(). Switching that to priceText is only the same view under a new name, so the resources it resolves do not change.

Edge cases stay as they are. The content description is still set only when getBuildSdkInt() is 4 or more. A null stats value still goes straight into String.format. The title view's visibility still follows removable, not whether the title is empty. Any other subclass of CheckoutItemBinding, and any caller that reaches these fields directly, probably needs the same renaming. I still need to search the project for the old names, and check the layout's view ids if the binding is tied to them.

A test should bind a picker item with known title, unit price, stats, checked and removable values. It should then check that each view shows exactly what it showed before. That covers the text, the content description above the SDK threshold, the font name, and the visibility for both true and false on checked and removable. It should also check that a rebind touching only one flag updates only the views under that mask.